The ammeter overview screen formats every reading (phase currents, phase voltages, power factor, magnification) through a helper called `fun2`. The name says nothing about what the helper does, so anyone reading the update code has to jump to its definition to learn that it rounds to three decimals with locale grouping. Please give this helper a name that states its purpose and update every place on the screen that uses it. The displayed text must not change at all: the same rounding, the same separators, the same units, and the same N/A handling for negative values.

Right now the response handler in `AmmeterOverviewFragment` checks each field of the data object: `getIa`, `getIb`, `getIc`, `getUa`, `getUb`, `getUc`, `getFac` and `getMrate`. If a field is non-null and at least zero, it passes the value to `fun2` and writes the result into the matching binding view, adding "A" or "V" where that applies. A negative value shows `R.string.NA`. A null value leaves the view as it is. `fun2` builds a default-locale `NumberFormat`, caps fraction digits at three and returns the formatted string. Its Javadoc already says grouping separators are kept, so 1234.56789 becomes "1,234.568" in English and 220.0 becomes "220". The behaviour is fine. The problem is only the name, which looks like a leftover placeholder and hides what the method is for.

I'll rename it to `formatNumber`. That is short and matches what the Javadoc already describes. I considered names that spell out the three-decimal rounding, but the comment already carries that detail, and a long name would clutter the eight call sites that read down the handler. I'm not touching the body. Rewriting it with `String.format` or `DecimalFormat` while I'm here would change the locale-grouping behaviour that the comment documents, and that is out of scope for a rename. The Javadoc above the method can stay, since it still describes the method accurately.

The method is `public`, so the rename has to reach every caller. In this file I update all eight uses in the handler: the three currents, the three voltages, power factor and magnification. Before finishing I still need to search the project for other references to `fun2`, including other fragments or adapters that might call it through an instance of this fragment. The plan is that this file is the only one changing, so that search should come up empty. If a caller turns up, it has to be updated too, or the build breaks. The odd indentation around the `getUb`/`getUc`/`getFac`/`getMrate` blocks is ugly, but reformatting it would make the real change harder to review, so I'm leaving it alone.

A useful test is a small unit test on `formatNumber` that pins down the documented examples: 1234.56789 gives "1,234.568" and 220.0 gives "220" under an English default locale. The test should also confirm rounding at the third decimal. That way any later edit to the formatting logic gets caught, and the test also shows the rename kept the output identical.